Every ad class in the plugin tracks its load-retry backoff in fields spelled "restryCnt" and "restryCountdown", and the Banner's doc comment repeats the typo. It is a small thing, but it makes the retry logic harder to search for and read, and it looks careless. Rename these to the correct spelling consistently across all ad types, with no change in behaviour.

Banner keeps two private fields for retry backoff. One is a failure counter that only cancelRetryCountdown() resets, when a load succeeds. The other is a countdown. Starting a load sets the countdown to zero. The failure handler sets it to the incremented count times 30. update(delta) decrements it, and when it reaches zero or below it clamps it to zero and calls load(). The logic is fine; only the names are misspelled, and the Javadoc above them repeats the misspelling. The same pair with the same typo also exists in Interstitial, RewardVideo, RewardInterstitial and the other Interstitial and Banner variants. Fixing only Banner would leave the code base inconsistent, so I rename the fields everywhere to retryCnt and retryCountdown.

This is a straight rename. I keep the quirks each file already has, such as the space in `if ( retryCountdown > 0)` and the pre-increment versus separate-increment forms. That way the change reads as pure renaming and no logic can shift by accident. Both fields are private, so nothing outside each class should refer to them. I should still grep the whole project for "restry", including comments and any files not yet touched, to catch stragglers. No new test is needed beyond a successful build. If backoff tests exist, they should still show the delay growing by 30 per consecutive failure and resetting after a success.